Custom view attributes are read with a hand-maintained ResourceIds array and bare numeric indices such as 0. These silently break when the declared attribute order changes. Attribute lookups should go through the build-generated styleable arrays and named indices so reads stay correct as declarations evolve.

Today BackgroundTint.applyColorFromAttributes calls obtainStyledAttributes with ResourceIds.ColoredBackground and reads index 0. A comment records that 0 is the first entry of that array. The flow-layout params and the text helper do the same thing with indices 0 to 10. Each of those numbers depends on an array order that nothing checks. The fix is to read through R.styleable.ColoredBackground and R.styleable.ColoredBackground_coloredBackground, which the resource compiler keeps in step with the declare-styleable. I don't want to just fix the comments or reorder ResourceIds, because that keeps the same fragile coupling.

The white fallback stays the same. The array is still recycled right after the color is read. The ResourceIds import goes away here, and the sibling classes switch to R as well. I still need to check whether ResourceIds has any other users before deleting it. A test should inflate a view with and without coloredBackground and check that the applied color is the set value or white.